In the app's WebView, a file chooser that returns without a usable result leaves the page's upload callback unanswered, so no later chooser will open. Also, dismissing the permission dialog by tapping outside it or pressing back wrongly keeps it marked open. Both should recover cleanly.

In the activity-result handler for the file chooser, I build finalResult from clipData or dataString. When neither is present, finalResult stays null and I skip onReceiveValue entirely, yet I still clear filePathCallback. The WebView never hears back for that request, and it probably won't invoke onShowFileChooser again while one is outstanding, so uploads stop working until reload. The fix is to always call filePathCallback?.onReceiveValue(finalResult), null included, because null is the accepted "nothing chosen" answer. The RESULT_CANCELED branch may need the same check.

Separately, the permission dialog resets permissionDialogIsOpen only in its button handlers. A dismiss without a button press leaves the flag true, which probably blocks the dialog from appearing again. An OnDismissListener covers every exit path. A test should check that an OK result with no data still answers the callback with null and allows a second chooser, and that the flag clears after a back-press dismissal.